In the message list, deleting or removing a conversation can take the wrong row off the screen. The row that disappears is whatever sits at the position the user tapped. If the list has been refreshed or reordered before the server confirms, that may be a different conversation. The row that should go, the one for that conversation, should be removed, and nothing should be removed if it is no longer listed.

Today both RongIMClient success callbacks in the fragment call mAdapter.remove(position). That position is the index captured when the row was clicked or long-pressed. The removal is asynchronous, so by the time onSuccess runs the adapter's data may have changed. A new message can move conversations to the top, or a refresh can reload the list. The stale index then points at some other conversation and removes it, or runs past the end if the list shrank. The conversation object itself is still captured in both callbacks, so it is the reliable thing to key on.

My plan is a small helper that walks mAdapter.getData(). It finds the first row whose conversation type matches and whose target id matches, and removes that index. If nothing matches, it does nothing. I compare type plus target id instead of object identity because a refresh probably produces new Conversation instances for the same chat. I use TextUtils.equals so a null target id doesn't throw, and I skip null items. Both callbacks switch to the helper. A test should cover a list reordered between the click and onSuccess and check that the right conversation goes. It should also check that a conversation already gone from the list leaves the others untouched.